When the server refuses a logistics request, or answers without an item, the order logistics screen still shows its content with stale or empty fields. It should show the error view with the server's message, and tapping that view should load the logistics again.

Today the presenter's onNext only acts when the response passes its success and item checks. Then it parses the item into OrderLogistics and calls showLogistics. Any other response is silently dropped. onCompleted then calls mView.showContent() without condition, so a refused or empty answer looks like a successful load, and the views keep their previous values. The user gets no hint that anything went wrong and has no way to retry.

In the failure branch I call mView.showError(apiResponse.getMsg()). I can't simply leave showContent unconditional in onCompleted, because onCompleted runs after onNext, and it would hide the error again. A private boolean on the anonymous Subscriber, set on failure, lets onCompleted skip showContent. The success branch returns early so it never reaches the error call. Whether the error view's tap already reloads still needs a look. A test should stub deliveryInfo.get with an unsuccessful code, open logistics, reset the stub, tap "加载失败", and expect the real status, "运输中".